The analyzing-advice screen in the archive section has fallen out of step with the helpers it depends on. The pregnancy and baby-age maths reads through opaque single-letter period accessors. The weight-status and baby-health helpers it calls have been renamed. Today's-record lookup is not tied to the person currently selected in the archive, so one person's record could surface under another. Its "enter data" button calls a launcher whose signature no longer fits. The screen should build again, show analysis only for the selected person, and keep passing the same family member and data type to the data-entry screen.

This fragment builds its advice text from a few date and weight calculations. For a mother, it measures a Joda `Period` from the last menstruation date to the record date. The record date is stored in seconds, so it is multiplied by 1000L first. The day count is divided by 7 to get fractional weeks, which go into the pregnancy weight-status helper together with the raw weight difference. For a baby, it takes months plus years times 12 as the month age and adds the leftover days divided by 30.0. Right now every one of these goes through `PeriodType.g()`, `PeriodType.b()` and accessors like `a()`, `c()` and `d()`. I can't tell what period shape or field those names stand for without checking elsewhere, and that is exactly the kind of thing that slips unnoticed.

I'm switching to the named Joda API. The pregnancy calculation gets `PeriodType.days()` with `getDays()`, so the whole span is one day count before the division by 7. The baby-age calculation gets `PeriodType.yearMonthDay()` with `getYears()`, `getMonths()` and `getDays()`. With that type there is no weeks field to absorb days, so `getDays()` is the remainder after whole months. That matches the comment's example of 2 months and 15 days giving 2.5. I'm leaving the arithmetic around these calls alone: the 1000L scaling, the 1.0f/7 division, the /1000.0 kg conversion, and the /30.0 approximation.

The helper calls need renaming to match the utilities: `PregnantUtils.getWeightStatus` and `BabyUtils.getHealthyStatus`. The arguments stay exactly as they are. In particular, the weight helper still receives the raw difference, not the kg figure, because the existing comment says that is what it expects. I shouldn't "fix" that in passing.

The more substantive fix is `findTodayRecord`. `growthRecordDao.getGrowthRecordForToday(dataType, familyMember)` has no notion of which archive person is active. With several people it could pick up a record that belongs to someone else and produce advice from it. The DAO now takes the person id first, so I pass `ArchiveUserGlobalInfo.getCurrentPersonId()`, the same source the sibling data-template and trend fragments use. A null result still means "render nothing" and shows the enter-data button. The only difference is that "no record" is now judged per person.

For that button, `CollectUserDataActivity.start` now takes a `GrowthRecord` and opens detail mode, which is not what I want here. There is no record yet; I only want to forward the fragment's arguments so the collect screen gets the same family member and data type. I considered adding a second static overload. But a plain `startActivity` with an `Intent` and `putExtras(getArguments())` does the job directly and matches how the trend fragment now opens `PregnantStatusActivity`. That means importing `android.content.Intent`. The launch still depends on `getParentFragment().getActivity()`, as before.

To verify, I'd pin down a few behaviours. A pregnancy span of 71 days should give about 10.142857 weeks. A baby born two months and fifteen days before the record date should give a month age of 2 and a fractional age of 2.5, and a span over a year should count the years as 12 months each. Today's-record lookup should ignore records belonging to a different person id. Tapping the empty-state button should start the collect activity with the fragment's original extras.